Nearly every screen test class keeps its own copy of the same small helpers: reading a TextView's text, and reading the message of the latest alert dialog. The copies drift and clutter the tests. ListsTest should use the shared helpers rather than its own, and so should the other classes.

ListsTest extends AppTestBase. It defines its own dialog() helper, which reads the message of ShadowAlertDialog's latest dialog without a null check. It also statically imports text from WalletBillTest, so it leans on another test class just to read a TextView. AccountTest carries its own text, click, dialog and ok helpers. ScreenTestBase already exists as the abstract base for screen tests, and it already has click and probably a dialog helper. So I make ListsTest extend ScreenTestBase and drop its local dialog() and the AppTestBase import. I should check that the shared dialog() behaves the same way for the calls in ListsTest.

text belongs lower down, in AppTestBase. Classes that extend only AppTestBase need it too: InfoScreensTest, ChargingTest, SignLotteryTest and MainScreenTest. RatingScreensTest needs a View overload for adapter rows. So AppTestBase gets public text overloads for an Activity and for a View. The private and static copies, and their now-unused imports, go away. ListsTest's text calls then resolve through inheritance, so its static import of text from WalletBillTest goes. The existing tests passing unchanged is the check.